The Trigger class encodes its signal and region conditions as bare integers (3/2/1/0 for immediate/near/far/area, 1/2 for in/out). The only thing that keeps these in line with BeaconEvent's signal and region fields is comments saying the numbers "must match". The same literals are repeated in BeaconEvent and BeaconEventManager, so a change in one place can quietly break trigger matching. All of these places should take their proximity and region values from one shared definition. Parsing and serialising trigger JSON, and the current numeric meanings, must stay exactly as they are.

Today Trigger maps the "signal_condition" text to 3, 2, 1 or 0. "area" and any unknown text both become 0. It maps "region_condition" to 1 for "in", 2 for "out", and -1 otherwise. Serialising reverses this with a switch on 3/2/1 that defaults to "area". Region is written as "in" only when the value is 1, so -1, 2 and triggers without a region type all come out as "out". The only tie to BeaconEvent is a comment. BeaconEvent, strSignal/strRegion in BeaconEvent and distanceToProximity in BeaconEventManager all repeat the same literals. So the risk is drift, not a current bug.

I plan to route every use through named constants on JBCPManager: PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR, PROXIMITY_UNKNOWN, ENTER_REGION and EXIT_REGION. BeaconEventManager already pulls the distance thresholds (DISTANCE_IMMEDIATE, DISTANCE_NEAR) from JBCPManager, so that class is the natural home. An enum would be cleaner, but it would change the int fields on a Parcelable and every comparison in the matching code. Plain int constants keep behaviour and the wire format the same. They must be compile-time constants, or the switch case labels in Trigger and BeaconEvent will not compile.

The edge cases have to come through unchanged. "area" and unknown text both still map to the unknown value. The region fallback stays a bare -1, because it means "no valid condition" and is not a beacon state. Serialisation still treats anything other than ENTER_REGION as "out". BeaconEventManager also uses a -1 signal to drive the NoSignal branch of checkEventRegion, and that gets its own PROXIMITY_NOSIGNAL constant. Trigger's parse and serialise paths don't use it. The constants must hold exactly the old values (3/2/1/0, 1/2, -1). Otherwise stored events and parcels would be misread.

Trigger, BeaconEvent and BeaconEventManager all need to change together, along with the JBCPManager definitions. Tests should round-trip every signal_condition and region_condition string through parse and makeJson, including unknown text. They should also check that the constants equal the previous literals, and that distanceToProximity still returns the same values at the threshold boundaries.